Our debug traces, such as the invitation flag and the sign-in result in MainActivity, are written at debug level. They get lost in logcat noise or dropped by level filters. We want them to show up at error level so they are easy to see when troubleshooting.

Right now MainActivity calls Logger.d for two values. One is the hasInvitation flag read from the "sp_key_has_invitation" preference. The other is the CountBean printed in the signOn success callback before showSignSuccessDialog. Many other classes use Logger.d for the same kind of ad-hoc tracing, including the location helper, the QR decoder, several adapters, UnicornActivity and the ad SDK init. At that level these lines are easy to miss. The simplest fix that keeps every message and its call site unchanged is to switch each of these calls to Logger.e. I am not adding a new tag or changing the logger configuration, because that would affect every log in the app rather than just these traces.

Behaviour does not change. The log text stays the same, and so does everything around it, such as the null check on bean and the hasInvitation branch. I need to apply the same swap across all the files that use these trace calls so the output stays consistent. It is probably worth checking later whether these traces should be removed or gated for release builds. There is little to test apart from confirming that the messages now appear at error level.